The ad loader's builder and listener API has been unified, and the tab-switch interstitial manager still uses the old names. It sets the placement through setAdPosition, registers its load callback through setLoadCallback, and implements InteractionListener with onAdClick, onAdClose and onAdShow. It has to move to the names every caller now uses: setAdPos, setFirstLoadCallback, and setAdListener with an AdBridgeLoader.AdListener that overrides onClicked, onClosed and onShow. Without this the class won't build. Its behaviour should stay the same: the placement, click tracking, the first-ad flag and the daily-limit counting.

Today the manager builds its AdBridgeLoader with setContext and setLifecycleOwner on the activity, and setAdPosition with "tab_switch_interstitial". It passes a LoadCallback<AdData> whose onSuccess clears the loading flag. It then attaches an InteractionListener. That listener's onAdClick records a "tab_ad" event built from the ad position and describeAd. Its onAdClose closes the ad and clears firstAdShowing only when getShowCount() is 0. Its onAdShow marks the first ad as on screen and counts it against the daily limit when the show count is 0, and logs every show. The loader's builder now uses one naming scheme, and other callers are being moved onto it: the splash screen, the OCR and recognition result pages, the history page and the identify fragment. This class has to follow.

I'll keep it a pure rename. I'll swap the builder calls and the listener type and its method names, and leave every callback body untouched. Folding in other clean-ups would make it harder to confirm that nothing about the daily counter or the first-ad flag has shifted. In Java, new AdBridgeLoader.AdListener() with overrides works whether AdListener is an abstract class or an interface, so the anonymous-class shape can stay.

One thing still needs a look. The name setFirstLoadCallback suggests the callback may fire only for the first load. This callback resets loading in onSuccess, so I need to check that it still gets called on the loads the manager depends on. Otherwise loading could stay true. To verify, the project must compile. After that, a click should still produce the same "tab_ad" event text. A close with show count 0 should clear firstAdShowing, and a close with a non-zero count should leave it alone. A first show should still count against the daily remaining count exactly once.